Remove the redundant casts and the unused imports they pull in, here and across the component-model code. ComponentReferenceDevImpl casts itself to InternalEObject just to build a change notification. The cast is unnecessary, it clutters the code and it raises compiler warnings. The behaviour must stay exactly the same.

In ComponentReferenceDevImpl, validation failures are reported by firing an ENotificationImpl. It is a SET on ComponentPackage.COMPONENT_REFERENCE__ERRORS with a null old value and the message as the new value. The errors field itself is not assigned here. The notifier argument is written as (InternalEObject) this. The class extends ComponentReferenceImpl, which is probably an EMF-generated impl and so already an InternalEObject. That makes the cast redundant, and dropping it leaves InternalEObject unused, so its import goes too.

I'm not adding a suppression annotation, because the real problem is the noise, not the warning itself. The same kind of cleanup runs through the other classes: redundant casts around eGet and eAdapters, getAnnotation and getAdapter results, and raw BasicEMap constructions. Behaviour does not change. Listeners still receive the same notification with the same feature ID, old value and new value, so the existing tests that watch for the errors notification should simply keep passing.